The 橙游, 刀剑 and 畅游 account login result classes each duplicate the same three fields (uid, token, cn), their getters and the JSON parsing. Any fix to parsing has to be made three times. They should share one definition and parsing path, with identical behaviour for callers.

Today ChengYouLogin, DaoJianLogin and IxraRoLogin are independent classes. Each declares private uid, token and cn fields with getters, and a static toJson that builds a JSONObject and calls getString for the three keys. A missing key therefore throws JSONException in every one of them. The copies are identical apart from the type they instantiate. I'll make DaoJianLogin and IxraRoLogin extend ChengYouLogin. Each keeps its own toJson, so call sites still get the concrete type back. A package-private generic helper, read, takes an already constructed instance of a ChengYouLogin subtype, fills the fields and returns the same instance typed as T. ChengYouLogin.toJson then just delegates with a fresh ChengYouLogin.

I'm passing the instance in rather than using reflection or a factory interface, because it is simpler and needs no new public types. The fields stay private in the base class, and read is in ChengYouLogin, so it can still assign them. Making them protected is not needed. The subclasses must stay in the same package to call read, and they do. A test should check that each toJson returns its own subtype, that all three getters hold the parsed values, and that a missing uid, token or cn still throws JSONException. I should also probably check whether any code depends on these being unrelated types, for example overloads or instanceof checks.